In VouchersInRestaurantFragment, the back-navigation taps on the voucher image and on the root constraint are wired through calls like j4.a_2.a, pa.a_2.a, h0 and X. Nobody can tell from these names what the code does. The wiring should read as ordinary RxBinding and RxJava, matching the other screens. Behaviour stays the same: throttled taps that go back.

Right now each of the two subscriptions does four things. It turns a view into a click stream with pa.a_2.a. It throttles the stream with h0(500, TimeUnit.MILLISECONDS). It subscribes with X, and the handler calls activity?.onBackPressed(). Then it registers the result in disposables through j4.a_2.a. The other fragments are moving to the readable library calls: clicks(), throttleFirst, subscribe, and the plusAssign extension from io.reactivex.rxjava3.kotlin. In those files h0 becomes throttleFirst, and the click source becomes clicks(). I'll use the same mapping here so the style matches and the names say what happens.

I need the imports io.reactivex.rxjava3.kotlin.plusAssign and com.jakewharton.rxbinding4.view.clicks. I could write disposables += like LoyaltiesFragment does. Calling plusAssign directly keeps the shape of the old wrapped call, though, and it does the same thing.

The 500 ms window and the onBackPressed handler must stay exactly as they are. A test should check that two quick taps within 500 ms trigger only one back navigation. It should check this for the image and for the constraint. It should also check that the subscriptions get released along with disposables.